The schedule-show and user-search screens use bare integers (501 and 502) as activity request codes. The same number is repeated in the launcher and in the `onActivityResult` handlers across several activities and fragments, with comments explaining what each number means. Give these codes a single shared, named definition so the launch and result sides cannot drift apart. Behavior must stay exactly the same.

ScheduleShowActivity currently does two things with literal request codes. Its companion launcher starts itself from a fragment with 502. Its `onActivityResult` accepts a picked host only when `requestCode == 501` and the result is OK. SearchUserActivity launches with 501, and ScheduledClubFragment and ClubFragment start the schedule screen with 502 and match 502 on return. Nothing ties these literals together except comments. If someone changes one side, or reuses 501 or 502 elsewhere, results get silently dropped or misrouted.

I'll refer to `Constants.RC_SCHEDULE_SHOW` and `Constants.RC_SEARCH_USER` at every site, importing `com.calvadex.live.Constants` in each file. A per-class companion constant isn't enough, because the codes cross class boundaries: the fragments match a code that ScheduleShowActivity's launcher passes. The values have to stay 502 and 501 so nothing observable changes. The conditions themselves stay as they are, including the null handling of "picked_user" and the `!!` on "room_info". The comments that cite the numbers need rewording to use the names. A simple test should pin both constants to their old values. Ideally it also checks that starting ScheduleShowActivity from the fragment and returning RESULT_OK still reaches the fragment's handler.